The invite claim flow on the new-user reward page does not work as written: the invite detail view model refers to state fields, a storage accessor and helper functions under names that do not match what the rest of the app provides, so the page cannot be built or exercised. The view model should use the names the screen state and storage actually expose, without changing its behaviour: filtering, validation, the confirm-then-bind flow, the verify fallback and the signed-in-user check. New users need to be able to enter a friend's 8-digit code and have the reward credited.

The view model keeps a single `state` copy and updates it from a few entry points. Typing filters the input to digits, truncates it to `InviteCodeLength` and clears any message. Submitting either verifies or checks the code format. `claimInviteCode` calls `bindInvite`. `verifyInviteCode` falls back to `getInviteSummary`. `refresh` reloads the reward. Each of these reads or writes a field on the state: the entered code, the load error and a flag set when a binding is confirmed only through the summary. They also read the current user id from `container.storage` before and after each network call.

The trouble is that these references do not line up with what the code around it offers. The state fields are probably called `code`, `error` and `rewardUnconfirmed`, and storage probably exposes `userId()` instead of `getUserId()`. The view model also calls `ErrorMessages.toUserMessage` and a bare `isInviteCode`, and I am adding both next to `toMessage` and `isValidInviteCode`: `toUserMessage` delegates to the existing `format`, and `isInviteCode` delegates to `isValidInviteCode`. I will confirm the state class and storage names before renaming anything.

I could instead rename the state class and storage to match the view model. But other screens and tests probably already use the state's names, so that spreads the change wider. Aligning this one file is the smaller move. The flag name needs care. After a verify, the summary confirms the binding but carries no reward amount, so `credited` is set to 0. The flag therefore marks that the reward amount is unknown, not that binding succeeded. I set it to true in the same place the old flag was set, and I keep `credited = 0` next to it so the screen can tell "bound, amount unknown" apart from a real zero credit.

Behaviour must stay exactly as it is. I keep the same digit filter and `take(InviteCodeLength)`, and the same rejection message "请输入 8 位邀请码". The code is cleared only on a successful bind. `claiming` is set synchronously so a second tap is ignored. The user id is read before the call and compared after it, and the result is dropped on mismatch. A rejected claim still closes the confirmation. `refresh` still sets loading and clears the error before launching the reload.

The tests should open the newUserReward route and bind a code through the real screen. That means typing into the claim field, tapping "核对邀请码", waiting for "绑定这个邀请码？" together with the code, and then tapping "确认绑定". They should assert that the reward is credited exactly once and that the field is empty afterwards. A malformed code should produce the 8-digit prompt. A local failure should go through the verify path and end with the binding shown as done but the amount unconfirmed.